The start screen test checks that an order status notification opens the order status lookup. It does not actually use a notification. It builds an intent by hand, with the action extra and the order id, and hands it straight to the running activity. That skips everything a real tap goes through: the messaging service that turns a push message into a notification, and the system resolving the notification's intent to a declared activity. A broken manifest entry or wrong pending intent would still pass. The test should follow the real path from an incoming push message to the lookup.

Today the test makes an Intent with AbsActivityCewe.INTENT_EXTRA_ACTION set to "openOrderStatus" and OrderInfoQueryActivity.INTENT_ORDER_ID_EXTRA set to "4711". It passes that to callActivityOnNewIntent on the UI's activity and then waits until the next started activity carries order id "4711". So it only proves that the activity's new-intent handling reacts to extras the test chose itself. It says nothing about whether a push message produces those extras. It also says nothing about whether the intent behind the notification reaches this activity at all. The companion tests are moving the same way: the developer screen test now resolves a cheat link against the package manager, and a shared helper now refuses to launch an activity the manifest does not declare.

My plan is to start from the message. I build MyFirebaseMessagingService through Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage. Its data is "action" → "openOrderStatus" and "value" → "4711", and it carries a Notification titled "Order" with body "Shipped" and tag "order_status". This assumes the service maps "action"/"value" onto the intent extras the activity reads. If it does, the lookup opens with "4711". If it doesn't, the test fails, and that is exactly what the test should catch. I don't write the intent myself. I take the first notification from the shadow NotificationManager, read its contentIntent, and get the saved intent out of the shadow PendingIntent. That is the intent a tap would fire.

A shadow can't fire a PendingIntent through the system, so I resolve it myself. I call resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is ActivityCeweFotowelt. When nothing resolves I compare against null rather than dereferencing, so the assertion message stays readable. After that I deliver the tapped intent with callActivityOnNewIntent on the test's activity. The existing wait for a started activity whose order id extra is "4711" stays as it is. Delivering to the already running activity is probably fine here, since the app is up and a tap would land on it; this can't be done without a live activity anyway.

Some edge cases. Taking index 0 of getAllNotifications assumes nothing else has posted a notification during setup; if that turns out flaky I'd look the notification up by its tag instead. RemoteMessage's public constructors may not match what I'm calling, so the test classpath probably needs a test-friendly RemoteMessage; that still needs a look. On the import side, AbsActivityCewe goes away, and NotificationManager, Context, PackageManager, ResolveInfo, Robolectric, RemoteMessage, MyFirebaseMessagingService and Map come in. The class comment should say "notification" rather than "link".

What the test pins down: a push message with action "openOrderStatus" posts a notification, tapping it resolves to the app's main activity, and that intent opens the order status lookup for the message's value.